When a saved advert draft is reopened on the second edit step, its text and pictures should come back in order. They often don't. The draft stops at the first picture that fails to download, or whose address returns something that isn't an image. Tags that end in ">" instead of "/>" make later text vanish or go out of order.

Pressing back while online should save the draft and close both steps only once the save works. Today both steps close even when the save fails, so the user loses the chance to retry.

The draft body is stored as text with inline `<img src="…" />` tags. To render it, the content is split into word and image segments and walked in order. Each image is fetched by `getNetImage` on a background thread and handed to `mHandler`, which inserts it with `insertShowImage`. The split looks for "/>" after each "<img src=". A tag that closes with a bare ">" therefore matches the "/>" of some later tag, and the text in between is swallowed. If no "/>" follows at all, `index2` is -1 and the cut lands on the wrong position.

The download side has a worse failure. On a non-200 response or an `IOException`, nothing is posted to the handler. When the reply isn't an image, `decodeStream` returns null and the scaling code calls `getWidth` on it. That null-pointer error isn't caught by the `IOException` handler, so the thread dies. Either way the handler never runs for that image, and the handler itself does nothing when the bitmap or URL is missing. That ends the walk, so every segment after the failed image is lost.

My fix is to make every image produce exactly one message. `bitmap` starts as null outside the try block, and the stream is closed and the connection disconnected. Scaling happens only when decoding produced a bitmap, and the message is sent after the try/catch whatever happened. In the handler, a missing bitmap now appends the tag back as plain text, `<img src="url" />`, and calls `showDraftContent(wordAndImageList)` to carry on. That call probably matches how `insertShowImage` continues the walk, which I still need to confirm. I prefer keeping the tag as text to dropping it: the user sees that a picture was there, and saving keeps the reference intact.

For the split, I search for ">" instead of "/>", which covers both tag endings. I then cut at `Math.max(index2, index1) + 1`. A tag that never closes is cut just after its "<", so the loop always moves forward and can't spin or take a bad substring. I considered rewriting the parser around a regex, but that is a larger change. The image pass depends on `getImgStr` indexing, which I'd rather not touch.

The other download path, the one that fills `editBitmap` before `mHandler.sendEmptyMessage(1)`, has the same null-decode crash. I guard the scaling with a null check and close the stream and connection there too. `insertPictureToEdit` probably already skips a null `editBitmap`, but I should check that.

Back handling is a separate bug. `super.onBackPressed()` runs first, so the activity is already finishing before the save result arrives. A failed save therefore can't keep the screens open. I move the super call into the offline branch, network type 0, which closes both screens without saving. In the online branch, closing is left to the save-success path.

The tests should cover two things. The first is a draft mixing a tag closed with ">", a picture that doesn't exist and an address that returns a page: text before, between and after must all appear in order. Pictures that can't load should stay as their tags, and no progress dialog should be left showing. The second is online back with the backend down: it should show the save-failure toast and leave neither step finishing.